Tapping a colour or image swatch option should work like the other product option menus: the option becomes selected and its tooltip appears next to the tapped swatch. Today this swatch adapter cannot be reached from the shared menu click listener, so swatch taps don't behave consistently with the other option types.

The swatch adapter already holds what a tap needs. The onItemSelect callback takes the position, and context and mainView are where a TooltipTextView gets built and shown. What is missing is an entry point the shared menu listener can call. Several of the other adapters expose static methods that take the adapter instance, the position or text, and the tapped View. AdapterRadiobutton's onItemClick is one example. So I add the same kind of static method here rather than an instance listener. A static member of the class can also reach those fields directly, and it needs the android.view.View import.

Order matters. As in the radio-button adapter, the selection callback runs first. Then the tooltip is built with the text, anchored to the tapped view, and shown inside mainView. The shared listener still needs a look to make sure it calls this name with arguments in this order. A test should check that onItemSelect gets the exact position, and that the tooltip uses the given text and the tapped view as its anchor.